MainActivity and OngoingService are cluttered with local variables that are assigned and never read. They copy static fields such as the main handler, the app instance, the web bridge singleton and the pending installer into throwaway locals. There are also imports that only those locals use, and a cast that the typed system-service lookup makes redundant. The noise hides what the lifecycle methods actually do and triggers unused-variable warnings. I want these classes cleaned up so that only meaningful statements remain, with no change at all to how intents, resume, start, destroy or the foreground-service timeout behave.

Several methods in MainActivity start by copying a static into a local that nothing reads afterwards. In onStart, onDestroy and the WebView-reuse path, `Handler handler = WebViewManager.mainHandler` is never used. onStart also assigns `SolmerenApp.instance` to `app` and `dApp2`, and those are dead too, because the real calls go through `AppUtils3.getApp()`. In handleIntent, both the ROUTE branch and the link-parsing branch declare `WebAppBridge bridge = WebAppBridge.INSTANCE` without using it. The resume path reads `UpdateInstaller.installer` into `pendingAtResume` and then only consults `UpdateInstaller.installing`. OngoingService has the same pattern: an unused `OngoingNotifier.mainHandler` local in onTimeout and onDestroy, and unused `SolmerenApp.instance` locals next to `AppUtils3.getApp()` calls.

The fix is to delete these locals, then delete the `android.os.Handler` and `kotlin.Pair` imports that only they needed. In onStart I also drop the `(NotificationManager)` cast. `getSystemService(NotificationManager.class)` already returns that type, so the cast adds nothing. I fold the one-use `dApp` local into `NotificationManagerCompat.from(AppUtils3.getApp())`. I considered putting the locals to use instead, for example routing calls through `bridge` or `app`. That would be a behavioural rewrite dressed up as cleanup, and the existing static calls are already what runs, so deletion is the honest option.

The one subtle point is class initialization. Reading a static field can force a class's static initializer to run. In most places this does not matter, because the same method touches that class right away: `WebViewManager.activityRef` or `WebViewManager.resumed`, and `UpdateInstaller.installing`. `SolmerenApp` is certainly initialized by the time an activity or service runs. `WebAppBridge.INSTANCE` in handleIntent is less clear-cut. The code further down each branch probably calls into WebAppBridge anyway, but I still need to check that nothing depends on its initializer running at that exact point. The same goes for `OngoingNotifier` in OngoingService.onDestroy, where the next line reads `OngoingNotifier.ongoingService`, so its initialization still happens there. In onTimeout, I need to confirm nothing depended on that earlier read.

Removing the cast keeps the chained `.cancel(2002)` exactly as it was, including how it would behave if the lookup returned null. The try/catch around the `NotificationManagerCompat` cancel of id 1002 stays, so any throwable is still swallowed. Everything else in onStart keeps its current order: `resumed` is set first, the widget refresh is scheduled, HoldState is reported, `screenOn` is set, and "spent-at" is removed from the "solmeren-ongoing" preferences. The comments that explain that interplay stay where they are.

Beyond these two classes, other files with the same leftover-local pattern are probably worth the same treatment. Each one needs the same check: the import has to be truly unused after the edit, and no remaining class-initialization side effect can depend on the dropped read.

There is nothing new to test, so tests should pin down that behaviour is unchanged. A ROUTE intent with and without the "route" extra should behave as before. A SEND or VIEW intent carrying "play spotify:track:abc now" should still extract the same link. onStart should still cancel notifications 2002 and 1002 and clear "spent-at". onDestroy should still leave the shared WebView alone when a newer activity has claimed `activityRef`. OngoingService.onTimeout should still record "spent-at". A clean compile with no unused-import or unused-variable warnings in these files is the other signal I want.